The start test in KBHTCHSFT_Start repeats, line for line, the setup that the soft keyboard test's setUp already does: it builds an activity with a focused multi-line EditText, starts the service's input on it, and hosts the layout. If the two copies drift apart, the tests end up exercising different setups. Both should share a single setup path so that they stay in step, and the test sources should carry no unused imports.

Right now `start()` builds its own Robolectric Activity with window focus, creates an EditText with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, and places it in a vertical LinearLayout as the content view. It then requests focus, creates an EditorInfo, calls startInput on the service's input method interface, and passes the layout to `KBHTCHSFT_Keyboard_SoftKeyboardTest.host`. The setUp in KBHTCHSFT_Keyboard_SoftKeyboardTest does the same steps. I'm pulling those steps into a static helper there. It takes the already set-up service and returns the EditText, and the activity can be recovered through `editText.getContext()`. The helper takes the service as a parameter and doesn't create it, because setUp uses the HidingKeyboard subclass while `start()` uses the plain KBHTCHSFT_Keyboard_SoftKeyboard. One thing changes in setUp: the service is now set up before the activity is built, and I should check that nothing relies on the old order.

Once the helper exists, `start()` no longer needs the Activity, InputType, EditorInfo or LinearLayout imports. EditText stays because the helper returns it. While I'm in the test sources I'm also dropping the unused CropImageView, Matrix and assertNotNull imports. No behaviour should change. The check is that both tests still pass, and that `start()` still types its text, which defaults to "سڵاو hello", into the focused field.